The popup and list classes that reuse PlaceBetDialog's text and money helpers call them through static imports, so a bare term(...) or money(...) gives no hint of where the lookup and formatting live. BonusAwardDialog, BetResultDialog, HomePopupDialog, Verification18Dialog and PicksFragment all work this way. The wanted outcome is that every such call names its owner, PlaceBetDialog, at the call site. That makes it obvious where localized strings and currency formatting come from, and keeps these callers consistent with their existing PlaceBetDialog.newDialog and PlaceBetDialog.showWide calls. Behavior must not change.

BonusAwardDialog.showDialog fills the title, message, amount, wallet line and close-button label through term and money. Both are statically imported from PlaceBetDialog. Next to them the same method already calls PlaceBetDialog.newDialog and PlaceBetDialog.showWide with the class name. So a reader sees two styles for the same helper class in one method, and nothing on the line says term is a remote-text lookup with a Spanish fallback.

I will drop the static imports and qualify every call as PlaceBetDialog.term and PlaceBetDialog.money. The arguments stay exactly as they are: the keys ("bonusTitle", "bonusMessage", "walletTxt", "betClose"), the fallback strings, the "+" prefix on the amount, and the ": " separator on the wallet line. The rendered text therefore does not change. BonusAwardDialog sits in the same package as PlaceBetDialog, so no regular import is needed. PicksFragment lives elsewhere and needs an explicit import of com.telnonia.fantasygame.PlaceBetDialog to replace its static imports of money, number and term. A project-wide search for "import static com.telnonia.fantasygame.PlaceBetDialog" will catch any remaining callers, including number in PicksFragment.

Making term and money instance methods, or moving them into a separate utility class, would be a bigger and riskier change. Qualifying the calls is enough to make ownership clear. The thing to pin down is that the build compiles and each dialog shows the same strings as before, for example the bonus amount still reading "+" followed by the formatted bonus.